The locale-change receiver needs to post work on the main thread through an open activity's handler, and it needs the main presenter, but the activity's handler is private and hidden from that code. Separately, the user service's token-clearing call has a new name, and the base activity must use it so logout still clears the stored token.

Today BaseActivity keeps its Handler in a private property, so nothing outside the class can reach it. The locale-change receiver probably lives in Java-facing code and needs that handler to post work on the main thread. I will make the handler public and mark it @JvmField so callers read it as a plain field rather than through a getter. The Lazy main presenter from Koin in the new holder class uses the same approach. A public property would also work, but Java callers would then go through getHandler(). @JvmField keeps both sides uniform. A wider refactor that injected the handler is more than this needs.

On the user service, the method that writes the token is now saveToken instead of saveTokenInfo. Both branches of the logout path, the one for screens other than RegistrationActivity and the else branch, still overwrite the token with empty strings and 0L rather than removing it. Only the call name changes. Other callers of saveTokenInfo probably need the same rename, and I still need to check them. A test should show that logout leaves the token fields empty and zero, and that the receiver can read the handler.